The app reaches its backend with plain http addresses, both for pages opened in its web views and for API calls. Every backend address should use https instead. The community post page and its share link are part of this, and the tests that check the exact addresses loaded and shared should expect https too.

When CommunityWebActivity gets a path in its "url" extra, it puts an http base ahead of the path. It loads the result in the web view and keeps the same string in web_url, and the share link is built from web_url. postReport and PostComment also post to hard-coded http endpoints. The same scheme appears in Common.API_URL, in the fallback in HttpKit.baseUrl, and in many StringRequest literals in other screens. Every one of these moves to https.

I could pull the community base into one constant. But the screens use several different hosts, so I keep the scope small and change only the scheme in each literal. In the test, the loaded-URL assertion must equal the https address exactly. The share assertion must expect the https titleUrl and url, and the token must still be stripped from the shared link. The same kind of update is needed in the health and guarantee tests.